The code uses a home-grown TaskCompletionSource2 where the Play Services tasks library already provides TaskCompletionSource. Two parallel completion-source types cause friction wherever code hands tasks to or from the standard API. Task-producing code such as MlTaskExecutor.runAsync should rely on the standard type instead.

Today runAsync builds a TaskCompletionSource2, wraps it in a CallableTaskRunner, posts that to MainThreadExecutor2.INSTANCE, and returns the source's public task field. I want it to build a com.google.android.gms.tasks.TaskCompletionSource instead and return getTask(). The posting and the runner stay the same. I'm replacing the type across the project rather than writing an adapter between the two, because many classes take a completion source in their constructors: TaskBasedCall, RegisterMethod, UnregisterMethod, ListenerTaskApiCall, and the install and sign-in callback adapters. A bridge would have to be threaded through all of them.

CallableTaskRunner's constructor still needs checking. It probably declares TaskCompletionSource2 and has to accept the standard type, and its completion calls must use the standard method names. Some call sites still look off after the swap and need a look. ConnectionResultCollector still calls reportResult. RunnableTask2 passes a token to the constructor and calls setResult on the returned task. A test should check that the task from runAsync resolves with the callable's result, and fails with its exception when the callable throws.